Restoring a deleted regular withdrawal plan from the wallet details screen does not work. The restore action (onRestoreWithdrawalClick) currently makes a planner-details fetch for the handed plan, and nothing brings the plan back. Tapping restore should recreate the plan for that wallet with its original amount, payment method, beneficiary, intermediate bank SWIFT, reference and bank details. The wallet's list of plans should then refresh so the restored plan appears, and the restore offer should go away.

Kind 22 of UpdateCalls is what the details screen's restore click ends up running. Its block calls updater.source.fetchPlannerDetails(planner.id, id). That reads the plan's details and announces the wallet's key, and the slot order was already marked as a guess. A plan that has been deleted cannot be read back, so restore does nothing useful. I can't find any restore endpoint, so the nearest working behaviour is to plan the deleted plan's parameters again. I build PlannerParams from the planner's attributes: amount (empty if missing), payment_method_id, beneficiary_id falling back to bankDetails?.id, intermediate_bank_swift, and reference. I wrap them in a PlannerRequest along with planner.bankDetails and call fetchWithdrawalPlanner for the wallet id. This stays a GUESS, and the KDoc should say so.

The success case has to be announced, or the plans section won't reload. On Right, I emit WithdrawalPlannerKey(id) on the withdrawalRepository's client bus. The source is typed as an interface, so I reach the bus through a safe cast to WithdrawalPlannerRepository; if the cast fails, the emit is skipped. Other parts change alongside this. The plans view model tracks the deleted plan and, when it gets a matching key, clears it and reloads. An IntFilter kind sets the loading flag while the restore runs. A test should confirm that restore sends the original params and bank details for the right wallet, and that the key is emitted only on success.